The background task that records playback periods takes its period list through an internal builder type with unclear names, and it converts the list in a hard-to-follow way. It should accept Guava's standard immutable list builder, so callers and tests can build period lists with ordinary, readable code.

In case 1 of BackgroundTask.run, `second` is cast to the builder class f0_2 and built with f(). The result is then turned into a list with i0_2.j before it goes into tracker.b. Later, tracker.b is cast to i0_2 when tracker.d is built with k.r_2.d. These types have opaque names, so a caller has to know them to build a period list. The test does this with `new w5.f0_2(p1, p2)`. I want the case to cast `second` to ImmutableList.Builder, call build(), store ImmutableList.copyOf(periods) in tracker.b, and cast to ImmutableList when calling k.r_2.d. The w5 imports go away and the Guava import comes in. The signature of k.r_2.d probably has to accept an ImmutableList as well, and that still needs a look.

The behaviour should stay the same. tracker.b is replaced on every run, even when the list is empty. e and f change only when the list is non-empty. d is built once. The test should build its input with ImmutableList.builder().add(p1, p2) and then check that b holds [p1, p2] and that e is p1. With an empty builder it should check that b becomes empty while e and f keep their earlier values.